The nim_notification_item layout currently uses four separate TextViews (show_time, more_join, gone_message, look_more_visible) as flags that code toggles to decide what the notification row shows. This clutters the view hierarchy and ties the item's display state to hidden widgets. The wanted outcome is a row that keeps only its time and content text views, with the four states set as plain boolean layout variables on the binding. Callers can then drive visibility through data binding instead of poking at placeholder views.

Today the abstract binding for the notification item exposes six TextView fields. Four of them are contentText and timeText's siblings goneMessage, lookMoreVisible, moreJoin and showTime, and all six are passed through the constructor. The implementation maps six ids, and the constructor is fed bindings in its parameter order, not in id order. The four extra views carry state rather than content. So the layout should declare four boolean variables, showTime, moreJoin, goneMessage and lookMoreVisible, and drop those views.

In the abstract class I keep contentText and timeText and cut the constructor down to those two. I add @Bindable protected fields mShowTime, mMoreJoin, mGoneMessage and mLookMoreVisible, with getters and abstract setters, which is the shape data binding uses for variables. The @Nullable annotation on primitive booleans is odd but harmless. In the impl, sViewsWithIds shrinks to time_text and content_text, mapBindings takes 3 slots, and each setter sets its own dirty bit. invalidateAll moves to 0x10L. setVariable dispatches BR.showTime, and BR must be imported from the app package. I should check that the other three variables are also wired into setVariable and BR. At the moment only showTime appears to call notifyPropertyChanged, and that difference needs a look.

Any adapter or activity still reading binding.showTime, moreJoin, goneMessage or lookMoreVisible as views will stop compiling. Those callers have to switch to the setters. A test should inflate the item and set each boolean. It should then check that the getters return the value, that setVariable with BR.showTime is accepted, and that only the two text views remain reachable.